The contact-picker mode flags (add, add-to, for-card) are now read as properties instead of being called as methods. The group-add and IM strategies still call them as methods, so they need to follow suit and branch exactly as they do today.

GroupAddStrategy checks the add-to mode first by calling isAddTo(), then the card mode with isForCard(). IMStrategy's single-contact shortcut calls !isAdd() and !isAddTo(). The mode state is probably now exposed as properties elsewhere, likely on ContactStrategy or in whatever the new import of com.dortefen.mobile.plugin.compo.data supplies; that source still needs a look. Once the accessors become properties, these function-call sites stop resolving. I prefer switching the callers to the property form over keeping thin function wrappers, so there is only one way to read the flags.

Behaviour must not move. Add-to still wins when both flags are set. chooser.onCompleted() still fires even when iGroupService is null. The card result still goes to srcContext rather than the current activity. In IMStrategy, exactly one selected contact outside both add modes still opens a one-to-one chat. Other strategies that read these flags probably need the same edit. Tests should cover add-to plus card both set, a null group service, and the single-contact path.